The shared enums have moved to new packages. DataContextEntityType now lives in com.oracle.pgbu.common.forms.enm, and workflow enums such as ScopeType, AssignmentStatus, TaskInstanceStatus and UserRoleType live in com.oracle.pgbu.common.workflow.enm. This forms integration test still imports the old paths and needs to compile against the new layout.

Right now this forms test imports DataContextEntityType from com.oracle.pgbu.common.enm. It imports AssignmentStatus, ScopeType, TaskInstanceStatus and UserRoleType from com.oracle.pgbu.common.enm.workflows. The enums are being reorganized so that forms types sit in common.forms.enm and workflow types in common.workflow.enm. Once the old locations go away, this file will not compile. The fix is to point each import at its new package. Package-private tricks or re-export shims don't fit here, because the other test files in the same effort just repoint their imports. I'll do the same here so nothing runs against old paths.

Not everything moves. ProjectStatus and TaskAssignmentAction stay in common.enm. In other files, GUITaskType and a few others still import from common.enm.workflows, so I must not blanket-replace the package prefix. Only the names that actually moved should change.

The only check needed is that the file compiles. The test's behaviour does not change, since the enum names and constants are the same.